The shop item widget still calls the old helper names for loading textures, registering click listeners, starting a point-wall exchange, showing a toast, recognising the confirm button and sending the exchange request. The rest of the UI is moving to a unified App, Toast, NameInfo and HallApp API, so this class needs to follow. Otherwise it stops building and the exchange flow breaks. Behaviour should stay as it is today.

Right now ShopItem builds its exchange button from two textures loaded with App.loadTexture and registers itself with clickListener.setListener. In the touch handler, if GameContext.loadCount covers pointCost it calls App.payments.pay with redeem.rows and the cost; otherwise it shows the "not enough coins" message through App.dispatcher.showMessage. When the Toast's okButton is pressed, it fills a NameInfo with start set to redeem.rows and end set to 1 and hands it to HallApp's send. Other panels such as RoomTabPanel, the match sign-up screen and the mahjong table are switching to textureFromAsset and addListener. So this file has to use the same entry points, or it ends up as the odd one out against the revised classes.

I am keeping this a mechanical rename with no logic change. The balance check, the message text, the toast duration of 3 and the values sent (redeem.rows and 1) all stay the same. Only the field names change, to code and subCode, and the send call changes to trySend. The comment that names the exchange call needs updating too, so it doesn't point at the old path. Whether trySend behaves the same as send on a failed connection still needs a look. A test should check three things: confirming sends a NameInfo whose code is redeem.rows and whose subCode is 1, an insufficient balance shows the toast, and the exchange button still reaches this listener.